Input audio devices built by the shared test helper come out with the wrong internal type, because the builder maps every type as if it were an output's. Each test that needs a real input device, such as the built-in mic in RecordingRouteTest, has to patch the type by reflection itself. The helper should produce correct input devices so tests stay simple and consistent.

Right now RecordingRouteTest's setUp reaches into the mic's mPort with ReflectionHelpers and overwrites mType with AudioDeviceInfo.convertDeviceTypeToInternalInputDevice(15). Its comment explains why: the device builder maps types as outputs, and the built-in mic exists only as an input type. That workaround belongs to one test, but the cause is in TestSupport's device builder. Any other test that builds a source device gets the same wrong type and would need the same fix. So I am moving the correction into the helper. When the port is not a sink, it sets AudioDevicePort's mType to the converted input type for whatever type was passed in, instead of hard-coding 15 in one test.

Sink devices keep the current output mapping. For sources, the fix leans on convertDeviceTypeToInternalInputDevice accepting the given type. I should probably check that every type the tests pass for inputs has an input mapping.

Once the helper does this, the reflection block and the ReflectionHelpers import in RecordingRouteTest are no longer needed. The recording-route tests should still pass, which pins down that the mic is seen as an input device.